The scan screen no longer builds. Its view model has fallen out of step with the code around it. The flow helpers that now carry the scan logic need view-model members that are private, renamed or missing. The Koin module passes constructor argument names that don't exist. The invoice model and the versionName helper have moved packages. The repository's update and insert calls now take non-null values with different parameter names.

The scan screen needs to compile again and run on the extracted helpers. That covers camera scans, period confirmation, period updates, the keep-the-invoice reminder, and an Idle fallback when a shown invoice is deleted.

Today ScanViewModel builds everything in its init block. Scan events are debounced by 300 ms, filtered by distinctUntilChangedBy on the raw value, and dropped while mutableProcessing is true. Manual entries are merged in, and each barcode is paired with a network check. A flatMapLatest then looks up or builds the invoice and upserts it. The class also exposes scanState, scanMessages, canSubmit and actionHandler. The helpers built around it expect a different shape. ScanStateCollector reads mutableProcessing, invoiceRepository, invoicePrizeMatcher, parseInvoiceDetails and upsertInvoiceOf. ScanFinishFilterCollector reads isScanning. IsInvoiceStaleCollector reads application, and the period-update collector reads invoiceRepository. Every one of these is private or missing, so nothing links.

I'll keep the extracted helpers rather than pull the logic back into init. They already take the view model as a parameter, and inlining them would duplicate the scan, confirm and update branches. So I'm widening the members they touch to internal and renaming them to what the helpers call. That means processing becomes isScanning, upsertInvoice becomes upsertInvoiceOf, and isLastDayOfEvenMonth becomes isLastDayOfEvenMonthOf. The view model itself becomes thin wiring. The shared event flow moves out of init into a property. Scanned barcodes are the filtered OnScanFinish stream merged with the OnPeriodConfirmed stream. The UI state runs those through ScanStateFlow, and flatMapLatest hands each result to collectScanResult, which is now typed to emit ScanResult. The period-update result and the stale-invoice dialog state come from their own collectors. I'm keeping onAction as an alias of onEvent so callers using either name still work.

Property order now matters. The old code avoided reading connectivityManager too early by referencing it only inside a lambda. The new properties reference each other directly. So actionStateFlow has to come before scannedBarcodes, and scannedBarcodes before uiState. The event flow keeps no replay and no buffer, so an event sent with nothing collecting is still dropped, and I'll document that. The busy gate treats a null isScanning as not busy, which matches the filter collector.

Moving the invoice model to app.invoice2 makes many fields nullable. Both repository calls now take non-null strings under new names: newMoney and so on for updateInvoiceDetails, and the existing names for addInvoice. I'll pass each field with orEmpty. For an existing invoice, a null or blank number still returns false without writing. The unsaved invoice built from a barcode now uses id in place of showEmpty and reads raw from rawString. It also carries buyerBan, and keeps isNew true and point "-1". The last-scan save goes through setLastRemindKeepTheInvoiceTimeInMillis. The Koin module must switch to invoicePrizeMatcher, invoiceRepository and prefsRepository. The period-update collector has to pass the invoice number and period and emit the raw barcode. I'll also fix the remark formatting in ScanStateCollector to use the item's name, count and price.

Several things go away with this: the debounce and duplicate filtering, the manual-input path, per-barcode network sampling, scanMessages and canSubmit. Any screen that still collects scanState, scanMessages, canSubmit or actionHandler needs a look, because those names are gone. I'm not sure yet whether submit gating and the network check now live somewhere in ScanStateFlow.

Tests should pin down several behaviours:
- isLastDayOfEvenMonthOf gives true for June 30 and false for May 31 and June 29.
- upsertInvoiceOf returns false for an existing invoice with a blank number, and sends empty strings for null fields other than createTime, which is sent as "null".
- getLocalInvoice builds a new invoice with isNew true, point "-1", raw from rawString and buyerBan from the barcode.
- The period-update stream emits the raw barcode on success and null on failure.
- Scans are dropped while isScanning is true.
- The UI state falls back to Idle once an observed invoice is deleted.